The app's central singleton, which holds the shared context, flow counter, location module and similar services, has a vague class name. Its accessors are also capitalised against Java conventions (`GetInstance`, `GetContext`). The singleton is being renamed across the project and these accessors are moving to conventional lower-camel names. Every caller needs to follow, including the thread that handles unsubscription. Otherwise the build breaks. Behaviour must stay exactly the same: the same requests, the same flow-count bookkeeping and the same reading of stored results.

This thread reaches the old singleton in three places. It calls `MainInfo.GetInstance().getFlowCount()` for `netStart` before the order-deal request and for `netFinish` after it. Both calls are guarded by `AppModel.IsNeedFlowCount()`. It also calls `MainInfo.GetInstance().GetContext().getApplicationContext()`, casting the result to `EnaviAplication` so it can read `getLatestAuthRecordResult()`. Nothing in this class is wrong in itself. It just depends on a name and two accessor spellings that are going away. The same switch to `NaviManager.getInstance()` is happening in the dialog manager, the fee-auth task and the traffic channel dialogs, so this file has to move with them or it will stop compiling.

I considered keeping a thin `MainInfo` that delegates to the new class, which would let files like this one stay untouched. I'm not doing that. It would leave two names for one object, and every other caller is being moved directly anyway. So here I only swap the import to `com.evleria.NaviManager` and change the three call sites to `getInstance()` and `getContext()`. Those two are the only renamed accessors this file uses. Others elsewhere, such as `GetCityList` and `GetPOISearchNetT`, keep their capitalised form in the updated callers, so I shouldn't "fix" anything beyond that here.

Nothing else in the method changes. The URL string passed to `netStart` and `netFinish` stays identical, the guards stay where they are, and the result-string handling is untouched. Because of that, verification is mostly a successful compile. A quick check should also confirm two things: that the flow counter still receives matching start and finish calls for the same URL when counting is enabled, and that the application context still casts to `EnaviAplication`. It's also worth searching the remaining sources for leftover `MainInfo` references.